The payment screen launches the external payment action again every time it comes back to the foreground, so users can see the payment flow open repeatedly. When the result arrives in a form the screen does not handle, the screen stays open instead of closing. The payment flow should be launched once, and the screen should always close when a result comes back.

Right now `onStart` in `PayActivity` builds the intent with action "com.daltenex.android.PAY" and starts it unconditionally. `onStart` runs on first launch and again whenever the activity becomes visible. That includes returning from the payment activity it just started, so the payment request probably fires a second time. I'll keep the launch in `onStart` and guard it with an instance flag, `payStarted`, so the intent is sent only on the first call. That is a smaller change than moving the launch into `onCreate`. One edge case: the flag is not saved across a process kill or a configuration change, and that may need a later look.

In `onActivityResult`, the switch only calls `finish()` in the case that reads "result" and passes it to `Context.getInstance().setResultByTradeId`. Any other value falls through with nothing handled, and the screen stays open. A `default` branch that also calls `finish()` fixes that. A test should check that the intent launches exactly once across repeated `onStart` calls, and that the activity finishes for both the handled result and an unhandled one.